The fluid storage item displays the raw translation key of the stored fluid (such as a "fluid."-prefixed key) instead of its readable name. Players should see the properly localized fluid name in their language wherever this item names its contents.

Right now the method in UFluidStorage reads the fluid tag under FLUID_NBT_KEY, looks up the Fluid through FluidRegistry by its "FluidName", and returns fluid.getUnlocalizedName() directly. That value is only a lookup key for the language files, so whatever displays this string shows the key itself rather than, say, "Water". The fix is to run that key through the client-side I18n formatter before returning it. The method name func_135052_a is unclear, but it is the format call on net.minecraft.client.resources.I18n.

I could call Fluid's own localized-name helper that takes a FluidStack. But the code only has a Fluid here, and building a stack just for its name seems roundabout. The client I18n class is probably fine if this runs only in tooltip or display code on the client; whether anything calls it on a dedicated server still needs a look, because that class does not exist there. The "Empty" fallbacks stay hard-coded and are not localized. A test should check that a stored water fluid shows its translated name and not the raw key.